The member test suite leaves activities running after each test. Those screens stay subscribed to the process-wide user session, so they react to later tests' users and make results depend on test order. Every screen a test opens should be shut down when the test ends.

In WithdrawTest, openWithdrawal builds DrawingAndRefundActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps no handle on the controller, so nothing ever pauses, stops or destroys the activity. The shared helper's open() has the same problem. The screens stay alive and probably keep listening to UserSession, so a later test's user changes reach stale pages. I will give MemberTestSupport a launch(type, intent) method that records each controller and also idles the main looper so bindings apply. stop() will then pause, stop and destroy every recorded controller, ignoring a RuntimeException from one that is already finished.

Tearing down inside each test would repeat code and would be skipped when an assertion fails. Cleaning up centrally in stop() avoids both. Every direct buildActivity call has to go through launch, including RefundTest, RechargeTest and RecordsTest, or leaks remain. WithdrawTest then no longer needs the Robolectric import. A good check is that running the suites in any order gives the same results.